When I open a single OpenSong song in the reader, the page renders correctly, but the header stays blank. The song title is not shown, and there is no page indicator such as "1 / 2". Turning the page does not update it either. The header should show the song's title and the current page out of the total as soon as the song opens. It should follow each page turn, so readers always know where they are.

The reader tests already check that opening an OpenSong song gives a two-page view state, starts on page 0, makes songRenderLayout visible and draws the right pixels. Nothing checks the header. PageLayoutManager.handleMessage only calls onPageSelected(page) once PageUpdateTask applies the page sizes, so the path that fills in the title and page indicator probably never runs for a freshly opened song. Also, the inserted song never gets its pageCount set in SongRepository, so an "n / total" label would lack its total. I plan to set newSong.pageCount from the collected anchors and to call onSetlistLoaded(page) right after onPageSelected in handleMessage. That reuses the existing display path instead of adding a second way to fill in the header. onSetlistLoaded's exact effects, and whether calling it there has other side effects on setlist songs (message 5), still need a look.

In ReaderOpenSongTest I want to pin down that songTitle reads "Song" and pageNum reads "1 / 2" after opening. After the existing swipe to the second page, pageNum should read "2 / 2". Loading the setlist probably touches a spinner. Robolectric's default spinner handling can select an item where a device would select nothing. So launch() sets robolectric.useRealSpinnerSelection before building the activity, so an empty spinner behaves as on a device. TextView needs importing for the new assertions.